When the server puts the player in the world, only the gear container is sized. The bag, the slots and the storage are never sized, so items that the server sends for them have nowhere to land. The player's bag, slot bar and storage stay empty or break whenever an item message targets them. The put-in-world message should tell the client how large each of these four containers is, and the client should size all four from it, so that later item messages can fill them. The message handler's description should say the same.

Today, message 107 in onPacket reads the player's id, x, y and health. It then reads one byte and allocates player.equipment as a Post array of that length. After that it makes fresh SyncVectors for effects, skills and mapEntries. Nothing sizes player.cells, player.slots or player.children, which back the bag, the slots and the storage. Any item message that writes into those arrays probably finds them null or left over from an earlier session. That is the gap I need to close.

The simplest fix keeps to the pattern the handler already uses. After the equipment byte, I read three more bytes in order and allocate cells, slots and children to match. Another option would be to grow these arrays lazily when the first item for them arrives. That would need bounds logic in every item handler, and it would split where the sizes come from. A fixed order in 107 is clearer. It also matches how the server has to announce gear size anyway. The cost is that the layout of 107 changes, so the server, or whatever sends these messages, must write four size bytes in the same order: gear, bag, slots, storage. That side still needs a look and an update. Otherwise every field read after this point, and the next message, goes out of step.

One edge case is that readByte is probably signed. A size over 127 would come out negative and make the allocation throw. This already applies to equipment, so I keep the same behaviour and do not widen it here. A size of zero gives an empty array, which is fine as long as the item handlers check bounds. That still needs checking. I also update the Javadoc on onPacket, so that 107 lists "the sizes of its gear, bag, slots and storage" and not only the gear slots. That reflows the paragraph.

A test should feed a 107 message with four distinct sizes. It should assert that equipment, cells, slots and children have exactly those lengths in that order. It should also check that a later 105 or 106 item message aimed at the bag or storage lands in the right array without error.